Several UI tests each carry their own private copies of the same small screen-position helpers: a view's top, left or bottom on screen, and a check that two views share a line. These copies are identical but scattered. The tests should measure positions through one shared place, so that fixes and behaviour stay consistent and new tests don't copy the code again.

TopicActivityTest has a private top(View) that calls getLocationOnScreen and returns the y coordinate. It uses this to check that back and share sit at the same height, that option and call do too, and that 加载中... is within 48dp of the middle between the title and the bar. SimuCollegeActivityTest, MyAssetListsTest, MyAttentionActivityTest, ProtocolActivityTest and MsgNoticeListActivityTest each define the same helper under names like top, screenTop, screenLeft and bottom. MsgNoticeListActivityTest also has its own assertSameLine. I plan to route all of these through the shared AppFlow test helper as screenTop, screenLeft and screenBottom, and to use FundDetailActivityTest.assertOneLine where a same-line check is needed. That is probably a better fit than adding a base class, because the tests already call AppFlow for assertUsable and screenText.

For TopicActivityTest this means replacing every call to top with AppFlow.screenTop and deleting the private method. The assertions have to keep their exact meaning. screenTop must return y from getLocationOnScreen. screenBottom must be the top plus getHeight, which matches ProtocolActivityTest's old bottom. No new test is needed. The existing assertions already pin the behaviour down, so they should pass unchanged. I still need to check that the View import is still used and that AppFlow exposes these helpers publicly.